The answer screen for a doubt has two problems. If the answer's user name is empty or missing, the screen crashes while trying to show the user's initial. The upvote and downvote counts also drift. Pressing upvote on an answer already upvoted raises the count again, and pressing downvote lowers the upvote count even when the user never upvoted. The screen should open with a blank initial when there is no name. Votes should act as a single per-user state, so repeated taps and switching sides keep the counts correct.

In the setup code, `binding.sortname` gets `doubtAnsItem.getDlbUName().substring(0, 1)` directly. When the name is null this throws a NullPointerException, and when it is an empty string it throws StringIndexOutOfBoundsException. Either one takes the screen down. `TextUtils` is already used a few lines further on for `getDtsAnsImage()`, so I can read the name into a local and use `TextUtils.isEmpty`, which covers both null and empty, and set "" in that case. A blank initial seems right. I'd rather not invent a placeholder letter.

`upVoteDownVote` has a harder problem. For model "1" it always adds one to the upvote count and always lowers the downvote count, floored at "0". For the other model it does the mirror. It never looks at `getLike()`, even though it sets like to "1" or "2" right afterwards. So tapping upvote twice counts twice. Moving from no vote to upvote takes a downvote away from someone else's vote, and that only stops at zero because of the floor.

The fix is to use the current like value as the previous state. On upvote, I add to upvotes only if like isn't already "1", and I take from downvotes only if like was "2". Downvote is the mirror. I'll compare with `"1".equals(getLike())` so a null like, meaning no vote yet, is safe. I'm keeping the existing `> 0` floors as a guard against server counts that are already inconsistent. Disabling the buttons after a vote would be the other option, but that would stop people switching their vote. Turning a repeated tap into an un-vote is a product change that nobody asked for.

This code still calls `Integer.parseInt` on the vote strings, so a null or non-numeric count would still throw. I'm not changing that here. The caller that sends the vote request probably also needs a look, since it may still send a request on a repeat tap. That doesn't affect the local counts, though.

Tests should cover these cases: no vote then upvote gives up +1 and down unchanged; upvote twice keeps up at +1; downvote then upvote gives up +1 and down −1; a downvote with like null gives down +1 and up unchanged. For the name, null and "" should each give a blank initial, and "Ravi" should give "R".